The log-saving helper in HttpUtil hard-codes "/sdcard/acmeapp/" twice and copies its input into a buffer for no reason. Point it at the app's shared log directory and drop the needless code, as part of the broader lint cleanup. The files written must stay the same.

Right now SaveInfoFile copies the message into a StringBuffer only to turn it straight back into a string. It names the file with the current millis plus ".log", kept in a variable called s. It creates and writes into a literal "/sdcard/acmeapp/" path, and it does this only when external storage is mounted. The path literal is repeated, so it can drift from wherever the rest of logging writes. I'll write infomation.getBytes() directly, rename s to fileName, and build both the directory and the file path from LogUtil.DIR. I'll keep the mounted check, the try-with-resources and the catch-and-log handling as they are.

The subtle edge is concatenation. LogUtil.DIR + fileName only gives a path inside the directory if DIR ends with a separator, so I need to confirm that before relying on it. A test should check that a call with storage mounted writes exactly the input bytes to a millis-named .log file under that directory.